The phone number list adapter has fallen out of step with the app's current APIs. It still treats emptiness on VirtualPhoneListVO as a method call, reads the port-phone flag through the older user-info path, and binds its empty-state row with a named-argument helper that the icon-text holder no longer offers. The adapter should build and behave as before: an empty-list placeholder with its hint and icon, the number rows, and the port-phone and forward/voicemail reads.

Right now the adapter calls vo.isEmpty() in two places. In getItemIndex a non-null empty list maps to emptyViewType. In the count method null returns emptyViewType and an empty list returns one placeholder row. toggleSelection reads portPhone through appComponent().userInfo(). The empty branch of the bind method, where itemViewType is 0, calls bindIconText on IconTextViewHolder with label, iconRes and isWrap named. These calls probably no longer line up with VirtualPhoneListVO, the application object and the holder. Other adapters in the same family, such as CallerIdListAdapter, move in the same direction.

I'll use the property form vo.isEmpty, which keeps the same meaning at both call sites. I'll read portPhone from PingMeApplication.mApp.cacheDaoManager.getHandShakingVO(), the same source the forward-list helper and the other adapters now use. That is more consistent than keeping a separate user-info path for this one class. For the empty row I'll call bindTextIconSized with the hint string, R.mipmap.no_number_phone and true, passed by position. I still need to check that the parameter order really is text, icon, then the sizing flag, because positional arguments would quietly swap meaning if it is not.

Nothing else should change. The null case stays as it is in both methods, and the newNumberViewType bounds stay the same. A test should check four things. An empty VirtualPhoneListVO gives a count of 1 and emptyViewType at position 0. A null vo still returns emptyViewType from the count method. A list with numbers maps positions below virtualPhoneCount to newNumberViewType. An empty-row bind should show the str_phone_not_hint text with the no_number_phone icon.